The modify-password screen's binding looks up its three password visibility toggles and its submit button by camelCase IDs. Those IDs no longer match the snake_case IDs the layout uses, so binding fails and the screen cannot open. The lookups need to use the layout's real IDs.

In `bind`, `FragmentModifyPasswordBinding` calls `ViewBindings.findChildViewById` for `R.id.visibilityToggle1`, `R.id.visibilityToggle2`, `R.id.visibilityToggle3` and `R.id.submitText`. If any of these returns null, `bind` breaks out to the missing-ID path. The layout probably declares these views as `visibility_toggle_1`, `visibility_toggle_2`, `visibility_toggle_3` and `submit_text`. In that case the camelCase constants either don't exist or point at nothing in this layout. I'll change the IDs to the snake_case ones. The Java field names `visibilityToggle1` through `visibilityToggle3` and `submitText` stay as they are, so callers keep working. The toolbar binding and the other lookups don't change.

Renaming the layout IDs back to camelCase is the other option. I won't take it, because the binding classes next to this one are being aligned with the names the code reads. I still need to check that the layout really declares all four snake_case IDs, and search for any other code that uses the old camelCase `R.id` constants. A test should inflate the layout and call `bind` without error, then check that each field is non-null and the correct view.